The modules screen fragment, like several other fragments and dialog fragments, calls its host and lifecycle through short, unclear method names instead of the usual Fragment methods. Examples are X(), d0() and an override named c1(Bundle). This makes the code hard to read and review, and it probably does not line up with the Fragment API the project builds against. The fragment should use the standard Fragment calls so it reads clearly and behaves as a normal fragment, with no change to what the modules screen shows or does.

Right now ModulesFragment reaches its hosting activity through X(). It uses that for the ViewModelProvider that builds the ChatViewModel and DashboardViewModel. It also uses it for AppPreferences.getInstance, for the ModulesAdapter and LinearLayoutManager in the recycler setup, and for the CorporateDbHelper in initRepository. It gets a context through d0() to load the back drawable in setupToolbar. It overrides c1(Bundle) and chains to super.c1. From how they are used, X() acts as the activity accessor, d0() as the context accessor, and c1 as onCreate. So I am mapping them onto getActivity(), getContext() and onCreate(Bundle).

I keep getActivity() wherever the code used X(), rather than switching everything to getContext(). The view models must be scoped to the activity so that this fragment shares ChatViewModel and DashboardViewModel with the rest of the dashboard. The other call sites also passed the activity before. The null check in initViewModels stays as it is, now written against getActivity(). setupToolbar still dereferences the context without a null check, just as it did with d0(). If c1 was never dispatched as the real onCreate, renaming it has no effect on behaviour, because its body only calls super.

Other fragments need the same mapping. EventsFragment, SelectPaymentMethod and CorporateNotificationView all call d0(), X(), c1 or g1. Those classes also change their Resource import to common.Resource, while calls like D0(R.string...) stay as they are there. A check should confirm a few things. The modules screen opens and lists the modules from the repository. The back button shows its drawable. This fragment and other screens obtain the same activity-scoped view model instances. onCreate runs during the fragment lifecycle.